The consent callback and its sibling listeners refer to the consent state and the consent-form object by misleading names: the state is read as `userMode`, `introStage` or `consentChoice`, and the form object as `interstitialLoader`. The code should use consistent names that describe consent, with behaviour unchanged.

Today `onSuccess` loads the consent form through `ConsentFormProvider` only when three things hold: `interstitialLoader.isAvailable()` is true, its `getStatus()` equals 2, and `userMode` is 0. The object is plainly the consent-form source, not an interstitial loader. The mode being tested is probably the same persisted consent value that other listeners set to 1 on accept and 2 on decline, under `introStage` or `consentChoice`. Reading the checks is confusing when one value has three names and the form looks like an ad.

I'm renaming rather than adding wrappers, so each reference reads `loadForm` and `consentMode`. The three conditions in this callback stay exactly the same: available, status 2, mode 0. The `MainActivity` declarations have to change along with every listener that reads these fields. That covers the accept and decline listeners, the config fetch and the startup tasks. A few related fields get clearer names at the same time. If any of these were separate fields, that still needs a look, because merging them would change behaviour. A test should check that on first run (mode 0), with the form available and status 2, the form still loads, and that a non-zero mode or a different status skips it.